When a user switches their major, the Baidu push subscription is not cleaned up. The old tags for the previous province, major and course stay registered, so the user keeps getting push notifications meant for the major they left, and also gets the ones for the new major. After a major change, the device should be subscribed only to tags for the current selection. The stale tags from the prior choice should be removed.

Right now `addBaiduPush` sets `pushTag` to a new, empty `ArrayList` and then passes that empty list to `PushManager.delTags`. So the delete call does nothing. It builds the new tags from the province, `major_id` and `course_id` preferences and calls `setTags`, but the old area/major tags are never removed. Each major switch leaves more tags behind on the device.

To delete the old tags, I need them before the preferences are overwritten. In the major-change success callback, `major`, `major_id` and `course_id` (reset to "") are written right away. So I capture the old tags just before those writes. I'll add a small helper, `savedAreaTags`, that reads the saved province, major and course and builds the two tag shapes the subscription code seems to use: area_major_0 and area_major_course. I'll store the result in `pushTag`. Then in `addBaiduPush` I keep that list as `oldTag`, reset `pushTag` as before, and call `delTags` with `oldTag`. I still need to check that the tags built in the rest of `addBaiduPush` match this format, or the delete won't match what was set. Other ways to reach `addBaiduPush` should also be checked, since `pushTag` may then hold whatever it held before, or nothing.

Edge cases: on a first-time selection the saved major or course is empty. The helper then produces tags like "area__0" or ones with an empty course. Deleting tags that don't exist should be harmless, but I'd confirm that. A test should check that after a switch, `delTags` gets the previous major's tags and `setTags` gets only the new ones.